The JSON mapper for the paid-actions status metadata, and the sibling mappers it was generated alongside, call the streaming parser and generator through short names like q(), U(), W(), o(), b0(), w(), Z(), t() and v(). Their meaning is unclear, so reading or debugging the token-walking logic is guesswork. I want these mappers to call the parser and generator by their ordinary descriptive method names, with exactly the same parsing and serialization behaviour. That way the code is reviewable, and anyone who knows the streaming JSON API can maintain it.

Today `PaidActionsStatusResponse$Meta$$JsonObjectMapper.parse` checks whether the parser has a current token and advances if not. If that token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops, advancing until `END_OBJECT`. For each key it reads the field name, advances to the value, hands off to `parseField`, then skips children. Every one of those steps goes through single- or two-letter calls: `q()`, `U()`, `W()`, `o()`. `serialize` is the same on the generator side with `b0()`, `w(...)`, `Z()`, `t()` and `v()`. The logic is fine. The problem is that nobody can tell what it does without looking up each name.

The need is purely readability. I intend to map each short call to the descriptive method it corresponds to on the parser: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. On the generator the names are `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. Before I commit to that mapping, I need to confirm each pairing against the parser and generator classes the project actually compiles against. The usage pattern strongly suggests these meanings, but an incorrect pairing would silently change token handling. I could instead wrap the calls in small helpers or annotate each one with a comment. That would add indirection or noise on top of names that stay opaque. The descriptive API names already say what is meant, so calling them directly is the cleaner fix.

Behaviour must stay identical, so I am careful with the edge cases the code encodes:
- A non-object value yields a null `Meta`.
- A `categories_balance` that is not an array, JSON null included, sets the field to null rather than an empty list.
- Array elements keep arrival order.
- Whatever the item mapper returns is added to the list.
- On output, `categories_balance` comes before `last_view_access_group_packet`, each is omitted when null, and null list items are dropped, so the written array can be shorter than the list.

None of these conditions change. Only the method names in them do.

This is not a one-file job. The sibling mappers use the same calls: `AlreadyContactedResponse`, `PlaceCallResponse.Meta` and `RecruiterBalance`. They also use `z()`, which I read as `getValueAsBoolean`, and `R(null)`, which I read as `getValueAsString(null)`. On the generator side they use `s(name, bool)`, which I read as `writeBooleanField`. I apply the same mapping consistently there, and I will grep the rest of the mappers for any remaining short-name calls so the whole set ends up uniform.

The nested calls into the `RecruiterBalance.Item` and `GroupPacket` mappers stay as they are. They take the same parser or generator and rely on the same token positioning. Converting those mappers too keeps the conventions consistent across the stream.

A test should pin these behaviours:
- Parsing an object with both fields and serializing it back produces equivalent JSON, in the same field order.
- A top-level non-object returns null.
- `categories_balance` set to null or a scalar gives a null list, and `[]` gives an empty list.
- Unknown keys with nested objects or arrays are skipped without desynchronising the stream.
- A list containing a null item serializes to a shorter array.
- A null `lastViewAccessGroupPacket` is omitted.

Running the same cases against the sibling mappers would confirm the renamed boolean and string reads behave as before.